The repository method that the recurring-invoice generator uses to write a task line again at a new rate is called `saveProjectDetail`. That name hides what it actually does, which is update or insert a task line record. The method should be renamed so its name says what it persists. Its behaviour and callers' results should stay the same.

In `LocalRepository`, `saveProjectDetail` takes a task line's fields: pk, estimate and invoice keys, task pk, hours, rate, total, tax, inline discount and so on. It builds `ContentValues` and updates the row for that pk, or inserts it when the row is missing. Nothing about it concerns a project. The name probably comes from an older naming scheme, and it misleads anyone reading `RecurringInvoiceGenerator`, which calls it when regenerating lines. I'll rename it to `saveTaskLineRecord` and keep the parameter list and body as they are, so this is a pure rename.

I'm not adding a deprecated alias. The only caller I know of is the recurring-invoice generator, which I'll update in the same change. I still need to search the project for any other callers of `saveProjectDetail`, including any Java/Kotlin interop usages, so the build doesn't break. Existing tests that exercise the upsert should pass unchanged against the new name. The behaviour worth pinning down is that a present pk is updated and a missing one is inserted.